The consultant picker popup calls its adapter through unclear names such as jzbBzbBkJz, jJBBJBJj and Zb6jKbKKjk, and takes a listener type from a package named bjKZ. It should use BaseQuickAdapter's standard API so readers understand it and it stays in step with the other screens.

Today ConsultantPopups fills a ConsultantPopupAdapter with the consultant list, marks the saved selection through jJBBJBJj, and wires item clicks through Zb6jKbKKjk with a Jk6JzbBz_2 listener. None of these names says what it does. Other screens such as CreationListFragment, SearchActivity and MineFragment2 are moving to BaseQuickAdapter's setNewInstance, getItem, setOnItemClickListener and the library's OnItemClickListener. I match that here by swapping the calls one-for-one: setNewInstance for the data, getItem for the selected consultant, setOnItemClickListener for clicks. I'm keeping it a rename and not rewriting the selection logic, so behaviour should stay the same.

The public setItemClickListener parameter changes type, so every caller that passes a Jk6JzbBz_2 has to pass OnItemClickListener instead, and its override becomes onItemClick. Those callers still need a look. getItem on the saved position still assumes the index is in range, as before. A test should open the popup and check that the saved consultant shows as selected and that tapping an item reaches the listener with the right position.